ProfileHeaderBinding2 currently inflates the regular profile_header layout rather than the chat partner's picture row, so the second header displays the wrong layout. It should inflate profile_header_2 so the partner's picture row appears as designed, and its doc comment should describe that.

Right now the inflate method in ProfileHeaderBinding2 passes R.layout.profile_header to the inflater, the same resource the primary header binding probably uses. Because of that, anything that goes through this binding gets the plain profile header instead of the chat partner's picture row in profile_header_2. The class comment also names profile_header, which is probably how the mix-up happened. The fix is to point inflate at R.layout.profile_header_2 and update the comment to say this binding is for the partner's picture row. I'm leaving the attachToParent handling alone, since it is unrelated.

One thing still needs a look: the bind step resolves views by id. profile_header_2 must contain the same ids for the CircleImageView and the three dividers. The dividers are typed as plain View, so their view classes can differ, but the ids must exist or binding will fail. A test should inflate through ProfileHeaderBinding2, check that the root comes from profile_header_2, and confirm every field is bound and non-null.